CableBlock still refers to EntityPlayer and NBTTagCompound. The rest of the block code is moving to the project's own types, PlayerEntity2 for players and DataComponent for tag data. Because of this, CableBlock no longer lines up with its Block2 parent or with sibling blocks. It needs to use the same player and tag types so that it compiles and keeps overriding the right methods.

Right now CableBlock's onBlockActivated takes an EntityPlayer. In the placement path, an NBTTagCompound carries an adjacent cable's settings into the new tile, and the placer is checked and cast as EntityPlayer before the Border effect is shown. The sibling blocks (WireBlock, FireBlock, StairBlock) are switching their signatures to PlayerEntity2, and Block2 is the shared parent. That means the @Override on onBlockActivated probably stops matching unless I change the parameter type too. Keeping a separate overload would let the old method drift and leave it uncalled, so I'll do a straight swap.

I'm changing only the types and keeping the logic. The copy still writes the neighbor's data into a DataComponent and reads it back into the tile. The rotation is still set after that read so the copy doesn't overwrite it, and the effect still shows only when world.isRemote and the placer is a player. I still need to check that DataComponent works with writeToNBT/readFromNBT on the tile, and that EffectHelper.showEffect accepts PlayerEntity2. A test should confirm that a cable placed next to another cable keeps its own rotation but takes the neighbor's other settings.